The view model code still reads like Java ported line for line. State is reached through getter calls such as getCurrentState() and getSelectedRouteName(), and simple setters such as setSelectedRouteId(). The boundary recording screen and the route list both read this way, which is noisy and out of step with the rest of the Kotlin code. The wanted outcome is idiomatic property access for the current state and the route selection. Where a state flag depends on other state, it should be asked for as a query. Behaviour must stay exactly the same.

The boundary recording activity reads view model state through viewModel.getCurrentState() in five places. It uses it to seed the length unit, to decide in the BackHandler whether back collapses the map or opens the pause dialog, to gate OnRecordingPositionChanged in onFieldRecordingStateChanged, and to drop location fixes in onLocationChanged. As the view model exposes its state as a property, these become viewModel.currentState. isRecordingServiceAllowed and isLocationServiceStreamingAllowed are probably derived from other fields rather than stored, so on the state they become functions that callers invoke with parentheses. isMapExpanded, isNeedToUpdateRecordingState and lengthUnits stay plain properties.

I could leave a getter alongside the new property, but that leaves two ways to reach the same state, and callers would drift between them. I would rather move every caller over in one step. Each caller goes through the view model or the state type, so those types change together with the activity. In the route list fragment, setSelectedRouteId becomes an assignment to selectedRouteId, and the selected route name and tramline id are read as properties. setSelectedTramlineId and setSelectedRouteName are still called as setters there for now. Other callers of the old getters probably exist elsewhere and still need a look.

The logic must not move. onLocationChanged still needs both conditions: no pending recording-state update, and streaming allowed. Only then does the fix go to the map listener and the view model. The -1 sentinel for "no tramline" in the delete path keeps its meaning. Tests should confirm that location fixes are dropped whenever either condition fails, and that back collapses an expanded map before it shows the pause dialog. They should also confirm that the delete dialog deletes a tramline only when the selected id is not -1.